The binding class for the manual scenes swipe-refresh list no longer matches the code around it. Its base layout binding, the scene view model, the observable loading flag and the shared click callback interface use different names than the ones it calls, so the module probably fails to build. The binding should compile again and keep behaving the same. The refresh spinner should follow the loading flag. Manual and automatic scene lists, and their empty states, should update when their LiveData changes. Clicks should still reach the view model. This matters because every screen showing scenes depends on it.

This binding keeps the scene view model in a field it refers to as this.mViewModel in setViewModel, executeBindings and the click callback. It reads the loading state with getValue() on an ObservableBoolean. It fetches the lists through viewModel.getManualScenes() and viewModel.getAutoScenes(). It handles clicks in a method called _internalCallbackOnClick. Each of these names has drifted from what the surrounding types probably provide, so the class stops compiling even though its logic is fine.

I'm lining each reference up with the real API rather than changing behaviour. The field inherited from RefreshListLayoutBinding is probably named viewModel, so both reads and the assignment in setViewModel move to that name. The dirty bit 0x8 set there stays as it is. ObservableBoolean exposes get(), not getValue(), so swipeLayoutRefreshing reads it with get(). SceneViewModel's LiveData getters are probably getManualScenesLiveData and getAutoScenesLiveData. I need to switch all three call sites, including the 0x100 branch that looks at auto scenes only when the manual list is empty. The click method becomes onClick(int, View) so that it actually implements ClickListener. The sibling bindings for verify code and purchase detail make the same rename, which suggests the interface declares onClick.

I could instead add alias getters to SceneViewModel, or rename the field in the base class. Aliases would leave two names for the same LiveData, and only this class wants the old ones. Renaming the base field would ripple into every other binding that extends it. Field naming is not uniform across bases either: the language dialog binding uses mViewModel against its own base. So the right move is to match each binding to its own base class, not to force one convention everywhere.

Some edge cases need care. The registration ids must stay paired with the same sources: 0 for loading, 1 for manual scenes, 2 for auto scenes. Otherwise change notifications would set the wrong dirty bits. The null guards on viewModel and on each LiveData must stay. In the 0x100 path, liveDataAutoScenes may still be null from the earlier block, and updateLiveDataRegistration(2, ...) is still called with that value. The onClick body should keep its viewModel null check.

A test should pin down four things. First, the class builds against the current base class and interface. Second, toggling the loading flag turns the refresh indicator on and off. Third, posting an empty manual list and then a non-empty auto list updates the empty-state visibilities as before. Fourth, a click routed through onClick reaches SceneViewModel. I should also check the other bindings sharing these bases for leftover old names.